Deponent verbs come out wrong in the Konjunktiv. In the Konjunktiv Imperfekt a deponent is built from its stored passive infinitive, so "xari" yields "xarir" instead of "xarer", and "sequi" gives "sequir" instead of "sequerer". In the Konjunktiv Praesens a deponent A-verb loses a stem letter, because its stem is already stored without the "a". Learners who practise deponents get wrong forms shown as correct. Both tenses should give the standard Latin forms for deponents and leave normal verbs unchanged.

The Konjunktiv stem logic for the Imperfekt returns wort.getInfinitiv() and relies on that being the active infinitive, so "xare" plus the personal suffix works. For a deponent the entry holds the passive infinitive ("xari", "sequi"), and that ending is wrong for this tense. In the Praesens the A-conjugation branch calls ersetzeLetztesZeichen(kanonischerPraesensstamm, "e"). A normal A-verb stem ends in "a", so swapping works. The comment above this block already says a deponent A-verb keeps its stored stem without the "a", so swapping its last character eats a real stem letter.

For the Imperfekt I branch on wort.getDeposition() == Deposition.DEPONENS and rebuild the active-looking stem from the passive infinitive. The final "i" becomes "e" in the general case ("xari" gives "xare"). For Konjugation.KONSONANTISCH and I_ERWEITERUNG it becomes "ere", because "sequi" has no thematic vowel before the "i". I could try to derive the infinitive from the present stem instead, but the conjugation-specific vowel rules would then have to be duplicated. Turning the stored infinitive around with ersetzeLetztesZeichen is smaller and stays next to the existing helper. I should still check that the E- and I-conjugation deponents ("vereri", "partiri") come out right with the plain "e" replacement: "verere", "partire". For the A-deponent Praesens I append "e" to the stored stem rather than replacing a character. The other conjugations keep their "a" infix as before. I also extend the introductory comment so it mentions the "e" in the Konjunktiv Praesens.

Tests should cover one deponent from each conjugation in the Konjunktiv Imperfekt and Praesens, especially "sequi" giving "sequerer" and an A-deponent giving "-er" in the Praesens. Non-deponent verbs such as "vocare" should still give "vocarem" and "vocem", to show the old path is untouched.